The storage settings adapter, like several other list adapters, uses generic local variable names such as obj and i2. That makes the bind and create paths harder to read and review. The wanted result is descriptive local names that say what each value holds, with no change to what the adapter shows or how it behaves.

In StorageAdapter, onBindViewHolder takes the element at the given position from items into a local named obj. It checks that obj is not null, then casts it to SettingsStorageModel to fill the icon, title and description. In onCreateViewHolder, StorageViewHolder.viewType is read into a local named i2, and then the item_storage row is inflated with attachToRoot false. Neither name says what its value is. The neighbouring adapters, such as InfoAdapter, ActionAdapter, MediaGridAdapter and UriTypeAdapter, are getting the same treatment, so this file should match them. I rename obj to entry, the same name those adapters use for a fetched list element, and i2 to rowType.

I keep the renaming narrow on purpose. The string passed to checkNotNullExpressionValue stays "get(...)", because it describes the call and not the variable. The parameter names viewGroup and i stay as they are. So do the cast and the null checks. rowType is still never read after it is assigned, as i2 was, and I leave that alone. No test should see any change in behaviour: a quick bind of one SettingsStorageModel should still set the same icon, name and description.